In MainActivity, the method called setupAds has nothing to do with ads. It only loads the stored favourite poems and saves their ids back. The name misleads anyone reading onCreate, and it forces a comment at the call site to explain it away. The name should say what the method actually does.

Right now onCreate sets up the AdView and loads an AdRequest, then calls setupAds(). A comment at that call warns that no ads are set up there. The method itself calls FavouritePoems.loadFavourites(this) and passes the result to FavouritePoems.saveFavouriteIds. The local variable is called favouritePoemIds, but it holds an ArrayList<Poem>, not ids. I'll rename the method to syncFavouriteIds and the local to favourites. With the name fixed, the apologetic comment can go. I'm keeping the method rather than inlining its two calls, because the name documents why onCreate reloads and rewrites the favourites.

Behaviour stays the same: the same two calls run in the same order at the same point in onCreate. This is part of a broader naming cleanup. Parameters elsewhere are being renamed to say what they hold, for example poemId instead of position in the selection listeners, and isSearch instead of isFirstPage in PoemUtils.loadPoems. I still need to search for any other callers of setupAds, though as a private method it should only be called within this class. No new test is needed. It is enough that the existing favourites round-trip still holds when the activity starts.